When text layout rebuilds a block with new text, bounds or line rectangles, the block comes back without much of what it carried. The layout utilities call the data class's copy, and TextBlock2 has no such copy that keeps the block's other state. Blocks also cannot yet say whether they stand alone, which kind they are (for example, a block the cloud prefetch proposed) or which script their text is in. OCR correction needs that last one. A re-laid-out block should keep everything about it except the text, bounds and line rectangles it was given.

TextBlock2 holds an id, bounds, text, the flag and pinned booleans, regions, lines, and the lists that screen prompts send: balloons, ocrAlternatives and readingHints. Its constructors build a fresh block. The long constructor ignores nearly all of its arguments and passes empty lists and false. Nothing on TextBlock2 copies an existing block with a few fields replaced, but TextLayoutUtils calls the data class's copy that way. It passes the block, the new text, the bounds, a list of line rectangles, and a defaults mask for the rest. If that call went through a constructor, everything else the block knew would be lost.

I plan to add a static copy with the argument shape TextLayoutUtils uses. It takes text, bounds and lineBounds from the arguments and carries every other field over from the source block. That covers the constructor fields (id, flag, pinned, regions, lines) and the inherited TextBlock fields the overlay reads, such as language, vertical, skipInGame, the group, extra and mark rectangles, lineHeight, colorHint, pixelSource, translatedText and textHeight. It also covers the prompt lists. I ignore the remaining positional arguments and the mask, because the only caller treats them as defaults. Honouring each masked slot would mean guessing what it means. Copying the source value is what a data class does for any argument left at its default.

I also want three new fields on the block: standalone, meaning the block is never joined with a neighbouring block, plus kind and script. Kind is "proposal" for cloud-prefetch proposals and script is used for OCR correction. They default to false and empty strings rather than null, so readers need no null checks. The copy has to carry them over too, or a re-laid-out proposal would lose its kind. The class comment should list them.

A test should copy a block that has every field set and check three things. The copy has the new text, bounds and lineBounds. Every other field equals the source's, including standalone, kind and script. The lists are passed along, not replaced with empty ones. I still need to check how OCR correction and the block joiner read the new fields, and whether anything else builds TextBlock2 through the long constructor while expecting its arguments to be kept.